The fingerprint confirmation dialog is hard to follow because the helper it uses for fingerprint scanning, and that helper's callback interface, have names that say nothing about their purpose. The callback interface even shares its name with the dialog's own result listener type, and several unrelated calls are all named `read`. Anyone maintaining the dialog has to trace each call to find out whether it starts listening, stops listening or reports a result. The helper, its callback and their methods should carry names that describe what they do, and the dialog's behaviour should stay exactly the same.

Right now the dialog implements `minusMonths.CustomActionResultReceiver` and keeps a `minusMonths` in `fingerprintUi`. When the view is built, it creates the helper from the `FingerprintManager`, an icon and a status text. If `IconCompatParcelizer()` returns false, it switches to password mode. In FINGERPRINT mode it starts listening by calling `MediaBrowserCompat$CustomActionResultReceiver(cryptoObject)`, and in `onPause` it stops with `read()`. The helper reports back through `RemoteActionCompatParcelizer()` on success, which passes `cryptoObject` and `keyName` to `listener.read` and dismisses, and through `read()` on reset, which launches credential confirmation unless `credentialConfirmed` is set. That gives three different meanings for `read` in one class, and two types both called `CustomActionResultReceiver`. The comments already explain what the availability check, the start of listening and its stop in `onPause` are for, which shows the names don't.

I plan to rename the helper to `FingerprintHandler` and its callback to `FingerprintCallback`. The methods become `isFingerprintAvailable`, `authenticate`, `cancel`, `onAuthenticated` and `onReset`. Comments alone would not fix the clash between the two interface names, and every call site would still read as noise. I am leaving the dialog class name, its `listener` field and `listener.read` alone for now. Renaming those touches whoever shows the dialog and receives its result, and I want this step to stay narrow and purely mechanical.

The helper's own file has to be renamed along with its methods and the interface inside it. I still need to look for any other class that uses `minusMonths` or implements its callback, because every one of those must move to the new names at the same moment or the build breaks. The @Override annotations on `onAuthenticated` and `onReset` will catch any callback method I miss. I also need to be careful not to rename the dialog's other `read` methods by accident, such as `read(CryptoObject)`, which the comment says must set `cryptoObject` before listening starts.

Since no behaviour should change, a test should pin down the existing flow. When fingerprint is unavailable, the dialog opens in password mode. In FINGERPRINT mode the helper gets the same `cryptoObject` to authenticate with, and pausing cancels it. A successful scan forwards the crypto object and key name to the listener and dismisses the dialog. A reset launches credential confirmation only when `credentialConfirmed` is false.